The start command can drive the launcher through taps, long presses on labelled items, swipes, drags, prefs, the wallpaper picker and an admin restriction. It cannot yet go through adding a home-screen widget. Adding one needs three things it lacks. It needs a long press on an empty spot of the home screen, which has no label to name. It needs an answer to the system's widget picker, either picking a widget by its label or leaving. It needs an answer to the screen that sets up the picked widget, either finishing it or leaving it. With these, the whole flow can be reproduced and looked at step by step, including the cancel paths.

Today the "longpress" step always calls host.longPress(argument). That finds a view by its text, so there is no way to press an empty part of the workspace, and that is where a launcher usually offers to add widgets. I'll keep the text form and add a point form, "longpress:@X,Y" in screen pixels, in the same units the drag step already uses. For it I parse the two floats and send host.touch from the point to the same point. The hold is ViewConfiguration.getLongPressTimeout() plus a margin of 200, so the press is a long press, not a tap. I prefer this to a separate step name because the meaning is still "long press", only aimed differently. The "@" prefix will not clash with a label unless some label starts with "@", and none of the installed apps' do.

Answering the pickers lives in the host, not in this runner. This file just maps the steps. "widget:LABEL" calls host.pickWidget with the label, and "widget:cancel" passes null. host.pickWidget finds the pick request the launcher sent, binds the id if a provider's label matches, and answers with that result. "configure:ok" calls host.configureWidget(true) and anything else calls it with false. The host also has to register Forecast (no setup screen) and Note (with a setup screen) as installed providers. It also needs a widget-host shadow that gives out distinct ids, keeps them across a restart, and draws each widget so the screenshots show something. That shadow has to be registered in robolectric.properties.

The class comment lists every step, so I'll update it with the point form and the two new steps. For checking, runs should pin down a few paths. Long-pressing an empty point and then picking Forecast should place the widget. Picking Note and then giving "configure:cancel" should leave nothing on the home screen. "widget:cancel" should leave the home screen unchanged. A widget added before a restart should still be there after it.